The homepage feed tests are harder to maintain than they need to be. One test also starts a separate stub backend, although the private backend already answers everything the tests ask. Several tests check things outside the story they describe: an extra privilege flag, a delete toast, a final show/hide of the loading overlay. The row-count helper duplicates the row-reading helper. A temporary video file is never cleaned up. I want the suite shorter and focused on what each scenario states, running against the private backend only and leaving no temp files behind.

Today the class reads the feed two ways. `rows` walks the list from `getHeaderViewsCount()` through `getAdapter().getItem(i)` and collects the text or content. A separate `rowCount` helper returns the adapter count minus the header count, or zero when there is no adapter. Three of the waits pair a `rowCount(a)` guard with something about the first rows of `rows(a)`, so each of those checks reads the list twice and has to guard the index by hand. `headerOfTheCommunity` also calls `StubBackend.ensureRunning()`, even though every request in these tests already goes through `PrivateBackend`.

I'm folding `rowCount` into `rows`. `rows` gets a null-adapter guard so it can be polled before the first page arrives, and callers use `rows(a).size()`. The "first row is X" waits become `rows(a).indexOf("X") == 0`. That is false on an empty list and needs no separate length check. The same form handles the two-row order check after the second broadcast. I'm iterating from position 1 with `list.getItemAtPosition(i)`, which assumes this screen's list has exactly one header view. That probably holds here, but I'll confirm the layout before relying on it. The uid loop in `personalPagesListTheirUsersPosts` follows the same indexing, running from 1 through `rows(own).size()` inclusive.

I'm cutting assertions that go beyond each test's one-line description. In `headerOfTheCommunity` I drop the `edit` preference check and keep manager, red_send and the accepted types. The praise-header wait now waits directly for the exact expected text instead of "any text" followed by an equality check, so a half-filled label can't race the assertion. In the delete test I remove the wait for either delete toast. `PrivateBackend.settle()` followed by querying the backend for the user's remaining messages is the real proof that they are gone. In `broadcastsReloadTheFeed` I drop the trailing `showLogin`/`hindLogin` round trip. The test already shows the overlay going away on `android.fc.back`, and its doc comment now says exactly that. The broadcasts go through the activity's `sendBroadcast` rather than the application context, so the `Context` import and `RuntimeEnvironment` lookup are no longer needed.

With no remaining user, `StubBackend.ensureRunning()` and its import go away. Anything the header test needs (entry title, privileges, praise reward, carousel) must come from `PrivateBackend`, and I still need to check that it serves all of those for entry 8.

The smaller items: the temp clip in `pickedVideoIsUploaded` gets `deleteOnExit()` so repeated runs don't pile up files. I'm importing `MediaPlayer` and `ProgressBar` instead of writing fully qualified casts. I'm collapsing the one-line anonymous overrides in the response handler and the fake cursor onto single lines. The `@Override` annotations go with them; they are harmless to drop since the method signatures are unchanged. The Javadoc lines get shortened to match what each test still asserts.

What the tests must keep pinning down is the following. Ten rows newest first, with the eleventh loaded by the scroll callback. A pull puts the new post at the top and resets to ten rows, with "新品3" last. Personal pages are filtered by entry and by uid. The red rain panels alternate, with the red packets and `mediaPlayer1` playing only while it rains. The upload progress shows and then hides with "上传成功". Each broadcast reloads the feed with the expected toast and puts the new post first. Running the whole class without the stub backend is the check that this removal is sound.